FlatMapOperator is built on local placeholder types: BaseCompletable, BaseObservable, Mapper, a ScalarSourceHelper and an unclearly named internal subscriber class `c`. It does not line up with RxJava 3's public Completable, Observable and Function types. We want it to behave as a real RxJava 3 Completable that takes an Observable source and a Function mapper, so it composes with the rest of the RxJava code and compiles against the library.

Today FlatMapOperator extends BaseCompletable and holds a BaseObservable source plus a Mapper. In subscribeActual it first asks ScalarSourceHelper.tryAsCompletable whether a scalar or empty source can be handled directly. Only if that returns false does it subscribe the source with an instance of io.reactivex.rxjava3.internal.operators.mixed.c, passing the observer, the mapper and delayErrors. That subscriber class is unclear to me. Its package and its (observer, mapper, delayErrors) arguments point to the switch-map-to-Completable machinery, and the companion files are moving in the same direction, onto ObservableElementAt, ObservableLastSingle and SingleMap.

I could keep the scalar shortcut and wire in the internal subscriber by its real name. The simpler route is to change the fields and the constructor to Observable and Function, extend Completable, and delegate through new ObservableSwitchMapCompletable(source, mapper, delayErrors).subscribe(observer). That operator probably does its own scalar fast path, so I'd expect dropping tryAsCompletable to be harmless, but I still need to check that. Callers that construct FlatMapOperator need a look so they pass RxJava types. Tests should cover mapping each item to a Completable and completion once the source completes, plus an upstream error with delayErrors both true and false. An empty source and a just-one-item source should behave the same as before.